Several methods on the media player wrapper and the audio play manager carry an unexplained "2" suffix: isPlaying2, release2, stop2 and addListener2. Callers across the app have to use these odd names. Give them their plain names so the API reads naturally and matches sibling methods such as removeListener, without changing behaviour.

Today MediaPlayerWrapper exposes isPlaying2, release2 and stop2, and AudioPlayManager exposes addListener2 next to a plain removeListener. Why they carry the suffix is unclear. It makes paired calls look mismatched: activities pair addListener2 with removeListener, and a comment in PlayingActivity even names addListener2. The methods themselves are fine. Inside the wrapper, release2 still calls stop2 and then player.reset() and sets ready to true, and the error listener and the setLooping failure path both call release2. So the fix is a straight rename to isPlaying, release, stop and addListener with the bodies left alone. I am not adding plain-named wrappers beside the old ones, because that would leave two names for each method.

Every caller has to move in the same step. That means MediaPlayerWrapper itself, AudioPlayManager, TtsActivity, BaseTtsActivity, RealPersonRecordActivity, MyListActivity, HomeFragment, AudioListActivity and PlayingActivity, and I need to update that stale comment too. BaseTtsActivity also calls a start2 on playingIcon, so that view's class probably needs the same rename. Before finishing I should check that no call to an old name remains, since the build breaking is the real test. A quick check that play, pause and release still act the same would cover the rest.